Several parameter names in the XML builder class are misspelled or misleading. Examples are `cDuplicatName`, `dmsUserInder` in both `WFSetRoutingInfo` overloads, and `parenFolderIndex` in `NGODeleteFolder`. Elsewhere in the DMS call path, `int` port parameters are named with a `str` prefix as if they were strings. These names make the code harder to read and search, and they invite mistakes when wiring arguments. Correct the names so they match what they hold and the XML element they feed. Keep every method signature's types, argument order and emitted XML exactly the same for callers.

I'm starting in the XML builder class. `WFSetRoutingInfo` takes a parameter called `dmsUserInder` and writes it into the `DMSUserIndex` element. Its short overload forwards the same misspelled name with `internalServiceFlag` set to false. `NGODeleteFolder` takes `parenFolderIndex` and writes it as `ParentFolderIndex`. The large folder-creation method further up has `cDuplicatName`, which sits beside other `c...` flag names. All of these are typos. Each one makes the parameter name disagree with the element it feeds, which is what a reader uses to check the mapping.

The fix is purely a rename of method parameters, along with their uses inside each method body. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Types, order and the element names written to the XMLGenerator all stay as they are. I'm deliberately not touching element tags such as `DMSUserIndex` or `ParentFolderIndex`, because the server side consumes those. I also won't add overloads or deprecate anything, since there is nothing to migrate. For `cDuplicatName`, I still need to look inside that method body for any later reference to the old name. If one exists, it has to be renamed too or the build breaks.

The same pass covers the port parameters in the DMS path. `WFDms.addDocument`, `OD.addDocument`, `DMSXmlWrapper.execute` and `WFCallBroker.makeCall` all declare an `int` port under a `str` prefix. That prefix is how the rest of the code marks strings, so it is misleading, especially where the value is cast to `short` or passed through `String.valueOf`. I'll use the `n` prefix these files already use for numbers, such as `nNoOfPages`. Every in-body use gets updated in the same step: the casts and the delegated calls. Because the renames are all local to their methods, there is no cross-file ripple beyond editing each declaration and its own body.

Behaviour should not change, so the useful test compares generated XML. `WFSetRoutingInfo` with and without the flag, and `NGODeleteFolder`, given fixed inputs, should produce byte-identical output before and after the rename. Passing distinct values per argument would also catch any accidental swap. For the port methods, a compile of the whole project is the main check, plus confirming that the port value still reaches `makeCall` and `AddDocument_MT` unchanged.